The timer screens and several other activities spell framework values as bare literals. They pass 0 as the preferences mode, hardcode the broadcast action string, write "notification" and "layout_inflater" as text, and compare SDK levels against 14. This makes the code hard to read, and the receiver's action can drift from what the service sends. The literals should be replaced with named references, and behaviour should stay the same.

In timer_go2, onResume registers the receiver with the action spelled out as "ir.taldaro.chef24.displayevent". isRuning opens the "service" preferences with a literal 0. CloseNotificationByID guards on the string "notification" not being null. timer_go and timer_go_low_android repeat the same three patterns, and BroadcastService writes the "hi" flag with mode 0 too. I want every one of these to point at a named source. The action should come from BroadcastService, the mode should be MODE_PRIVATE, and the guard should use Context.NOTIFICATION_SERVICE. Then a rename in one place can't silently break the receiver. The same cleanup applies elsewhere: SDK checks should use VERSION_CODES.ICE_CREAM_SANDWICH, and the inflater lookup should use Context.LAYOUT_INFLATER_SERVICE.

MODE_PRIVATE is 0 and NOTIFICATION_SERVICE is "notification", so those swaps change nothing. I still need to confirm that the service's action value equals the old literal. If it doesn't, the screens stop receiving ticks. The guard stays true either way because a constant is never null, so it is pointless but harmless. A test should start the timer and check two things: that timer_go2 still receives broadcasts, and that isRuning still reflects the "hi" flag the service writes.